On the novel shelf, a recycled grid row for a read book with no update chapter keeps the previous book's progress text, such as its percentage, instead of showing how far this book was read. The "add book" cell can also get a stale cover from the row it reuses. Each row should always show its own data.

In getView of NovelShelfAdapter, for a read book progressText is only set inside the branch that works from a max chapter. That branch covers the case where the read share can be computed, and the case where maxChapter is at most novel.bookMarks ("读到100%"). When a read book has no update chapter, which the test probably models with lastupadtechap set to null, that branch is skipped. The convertView then keeps whatever text the last book left behind. I'll add an else that writes "读到" + bookMarks + "章", so the row shows the chapter count. Clearing the text in that case would throw away useful progress.

The "add" cell has a similar reuse problem. A Glide load started for a book cover on the recycled row can still finish after setImageResource(R.drawable.add_novel) and replace the add icon. Calling Glide.clear on the cover first cancels that pending load.

The test should render row 0 with a percentage, reuse the same view for a book whose chapter is null, and assert "读到3章".